The favourite toggle in ClickHandler still builds its realm transaction and result handler from app.favourite.FavouriteCallbacks. That callback type now lives as a task class in the tasks package. The click handler has to point at the new location so favouriting still compiles and behaves the same.

Right now the favourite case in ClickHandler builds two FavouriteCallbacks objects around belsatroFavouriteView. One is built with mode 2 and passed to BelsatroRealmHelper.transaction. The other is built with mode 3 and passed to onResult. Then runTransactionAsync runs them, so the work happens asynchronously and the second object handles the result. The callback class is moving into the tasks package under a new name, so this call site has to follow. I keep the same constructor shape, the view plus the integer mode, and the same modes 2 and 3. That way the transaction and result dispatch don't change. It is a rename, not a redesign, so I don't touch the transaction chain.

Other users of the old class probably exist and still need a look. The class itself has to keep its two-argument constructor and the mode switch. A test should check that clicking favourite still changes the stored state and updates the view when the result comes back.